The reader's share button sometimes sends the wrong text. It should always send the chapter heading followed by the text of the page the user is looking at. Separately, people who bought the app still see the banner ad on the reading screen, and they should not.

In `onClick`, the share intent is built from `chapterHeading` plus `strCut`. `strCut` seems to be set whenever a page gets built. The `ViewPager` also builds the neighbouring pages, so `strCut` probably holds the text of the page built last, not the one on screen. Patching the adapter would not fix this, because building pages ahead is normal behaviour. Instead, at share time I take `getCurrentItem()` from `horizontal_pager` and look the text up again in the reader. For a flat book (`getBookType()` equals `'\0'`, which is 0) I use `adnangetChapDataforShort(page)`. Otherwise I use `adnangetSecData(headingPos, page)`. I trim the result, because the page text ends with a newline. A test should open the first section and tap share. It should then check that the sent text is the heading, a blank line, and that page's displayed text. That check probably needs the page view to show the same trimmed string.

For ads, `prefFlag` currently only checks `Load_Remove_Adds("Remove_adds")`. I also OR in `LoadBuyStatusPref()` so buyers skip the `AdView`. `HeadingListActivity` needs the same check for its interstitial.